The model classes in e.a.a0.model (HybridListResult, HybridPackageInfo, JsEventInfo, PageLoadInfo, ResourceLoadStats, JsInvokeRecord and others) mark their JSON keys with an annotation referenced as e.l.f.d0.c. That name is unclear and unreadable. These fields should carry Gson's standard SerializedName annotation instead. Every JSON key must stay exactly as it is today, so reported and parsed payloads do not change.

Today every field in HybridListResult and its nested HybridListItem is annotated with a fully qualified e.l.f.d0.c("...") carrying the wire key: total_size, version, hybrid_list, hy_id, size, hy_version, result_type, error_msg, url. Nothing in the name says it is a serialized-name marker, and it is probably Gson's SerializedName under another name. I'll import com.google.gson.annotations.SerializedName and use it on each field with the same string. I'm not adding a custom naming policy or renaming fields, because the keys don't follow the field names. mList maps to hybrid_list, and elsewhere mVersion maps to yoda_version and "isMainUrl" is camelCase. Explicit per-field names are the only faithful mapping.

The sibling models need the same swap, and I'll grep for any leftover e.l.f.d0.c uses across the package. Field types and defaults stay untouched: mHyVersion is still an int, and mErrorMessage still starts as "". It also needs a check that Gson is really on the compile classpath of this module. A test should round-trip a HybridListResult through Gson and assert the exact keys, including the nested hybrid_list items. It should also check that an absent hybrid_list leaves mList null.